In the ISIHisardDAO interface, the parameter names are misspelled "hisrad"/"hisradPK" where the entity is SIHisard, so they read like a different entity. Rename the parameters to match the entity so the signatures read correctly. Method names and behaviour stay the same.

Right now getHistoricoDiario and getCanhadAcumlado take a SIHisardPK named hisradPK, and actualizarHisrad takes a SIHisard named hisrad. The letters are transposed against the type name, and that makes the signatures and IDE hints misleading. I am renaming the parameters to hisardPK and hisard. I am not renaming the method actualizarHisrad, even though it has the same transposition. Changing a method name would break every caller and implementation. A parameter name in a Java interface is not part of the contract, so this rename changes no behaviour.

This goes along with similar parameter-name cleanups in sibling DAO interfaces such as ISIControlDAO, ISICabndDAO and ISIDetndDAO. Implementing classes probably still use the old names. They compile either way, but they should be renamed to match for consistency. There is no behaviour to test beyond the project still compiling.